The K-line settings drawer and the bottom K-line settings popup each keep their own private helper that copies candle mode and the four moving-average counts and visibility flags between the stored model and the edited copy. Any field added later must be remembered in both places, or one screen silently drops it. The copying should live in one shared place.

Right now the drawer popup loads the stored KLineSettingModel from the app component extras under "key_k_line_setting_model". It copies it into a fresh model so that edits stay apart from the stored object. On save it copies back and posts EventKlineModel. A private static copySettings does both copies. The bottom popup has its own copySettings with the same nine fields listed in a different order. That duplication is the weak point. Nothing ties either list to the model's fields, so a new setting could be missed in one popup.

I prefer an instance method, copyFrom, on KLineSettingModel over a shared static utility class. The model knows its own fields, so anyone adding a field sees the copy method right next to it. I am not making the model Cloneable because the save path reuses the existing stored instance rather than replacing it. Both popups switch to copyFrom and drop their helpers. A test should check that copyFrom carries every field, including candleMode, and leaves the source untouched.